After a rejected enrolment (for example "already registered"), the sign-up screen clears its inputs and upload rows, but the files picked earlier apparently stay attached. Picking the same image again on the cleared form should work and show exactly one upload row.

In BaoMingActivity, onError shows the server's "list" text, empties every text input and calls uploadListLayout.removeAllViews(). It never touches `map`, which probably holds the picked files keyed per upload. So the form looks empty, but the old entries survive. Re-picking the same image probably hits a duplicate check against `map` and never adds a row. A later submit might also send stale files. The fix is to clear `map` in onError, next to removeAllViews, so the visible rows and the stored files are reset together. I'll update the doc comment so it says the files are dropped as well. Filtering `map` down to the rows that remain would make no sense here, because every row is removed.

In the existing BaoMingActivityTest flow, after the error has cleared the form, the test should tap "上传图片", pick files[0] again and wait until rows has exactly one child. Then it fills the fields, submits, and still gets the "您已经报过名了" toast. That pins down that re-picking a previously used file is accepted after the reset.